The shared helper class in app.club15.ui7 is called TaskAction. That name is misleading: the class is a general multi-mode action holder, keyed by an integer mode, and it is used for click handlers, state suppliers, close callbacks and notification payloads. It should be renamed across the codebase so readers are not misled about its purpose.

Today AnimatedScreenContent builds its selectAction by remembering a new TaskAction(selectionManager, 9, parcelUuid) and casting it to Function0. Many other places construct the same class with other mode numbers. Examples are the onBack in TutorialScreens, the boundsState supplier in MapOverlayView, the close callback in the node watcher, and the payloads of AddClubsNotification and InfoLogEvent. The name TaskAction suggests one task-like behaviour, which does not fit such a broad dispatcher. I am renaming the type to Grip and leaving its constructor shape and mode numbers untouched. That keeps the change a pure rename with no behaviour change.

The change must reach every importer at once, in Java and Kotlin files alike. Field types such as AddClubsNotification.addDetails and InfoLogEvent.scope also change, along with any other references. The remember/changed logic stays exactly as it is. A build that compiles every module is the main check. Existing tests of the click and back actions should still pass unchanged.